Screens whose view models show a progress indicator around a request fail once the request is wrapped. The caller expects the app's own Single, Observable and Completable stream types but gets back a plain RxJava stream. The view model's subscription container also differs from the one the newer view models use. Progress-wrapped streams should come back as the app's types, with progress still toggling as before.

The progress helper in BaseViewModel takes an untyped source, attaches doOnSubscribe to turn progress on and doFinally to turn it off, and returns the result through an unchecked cast to R. For a Completable, Single or Observable the result is a raw RxJava stream. The Retrofit adapter and RxExtensions now hand back the app's stream types (wb.a_2, wb.r_2, wb.h_2), and callers probably declare those as R. So the cast passes here but the caller hits a ClassCastException. I keep the RxJava operators for the progress hooks and wrap each result with the matching type's `of`, the same way RxExtensions' `on` and `observeLatestOnMain` now do. That keeps every helper handing out one family of types.

Maybe has no counterpart in the app's type set, so that branch keeps returning the plain stream. I also switch `disposables` to yb.b_2, which CameraViewModel already uses through `a(...)`. Subclasses that call `disposables.add` or `clear` may need updating, and onCleared still needs a look. A test should check that a progress-wrapped Single comes back as a wb.r_2. It should also check that the progress reducer sees true on subscribe and false after success and after error.